PolystarShape only accepts a position of the split-point kind, so a polystar whose position is animated as separate x and y values cannot be represented. The ellipse and rectangle models have the same restriction. Shape models should accept any animatable point for position, so every form of position animation can be held without conversion or a compile error.

Today PolystarShape declares its position field and the matching constructor parameter as AnimatableSplitPointValue<PointF, PointF>. That ties the model to one concrete position type. AnimatableSplitDimensionPathValue now implements AnimatableValue<PointF, PointF> and combines its xDimension and yDimension through createAnimation(), but it cannot be passed in here. The fix is to widen the field and the parameter to the AnimatableValue<PointF, PointF> interface and update the import. I would rather do that than add a second constructor or a separate field for the split case. Consumers should only need createAnimation(), getKeyframes() and isStatic(). The constructor's parameter order stays exactly as it is, which matters because the doc comment warns that most arguments share one type and a swap would still compile.

EllipseShape and RectangleShape get the same widening so all position slots agree. One edge case: the split-dimension value throws UnsupportedOperationException from getKeyframes(). Any code that reads position keyframes directly, probably in PolystarContent or the parsers, still needs a look. A test should build a PolystarShape with a split-dimension position and confirm that the content is created and animates without calling getKeyframes().